Each Robolectric test class starts and stops its own stub server by hand in setUp and tearDown, and many of them host their screen in a plain activity. The tests should share one app-start setup, so each screen is exercised the way the real app brings it up.

JokeSActivityTest currently keeps a StubServer field, creates and starts it in a @Before method, and stops it in an @After method. The same boilerplate is copied into MainActivityTest, VideoFragmentTest, AlmanacFragmentTest, CalendarFragmentTest and others. The fragment tests also go further and fake the host, for example with a bare FragmentActivity or AppCompatActivity. This duplication drifts, and it skips the real startup path.

I am replacing the per-class lifecycle with one JUnit rule, AppStart. It owns the stub server and starts the app from SplashActivity, and it exposes app.server and app.home for the tests that need them. For JokeSActivityTest, only the server lifecycle matters, so I drop the StubServer field and the @Before/@After methods and add the public final @Rule field. The Before, After and StubServer imports go. The test body itself stays as it is, so it should behave the same, provided the rule still starts the stub server before each test and stops it afterwards. I still need to confirm that the rule's app startup does not interfere with the activity this test builds.